The scheduler view code carries explicit casts that the compiler already handles: on already-typed view-info getters, int getters, and a double division. They add noise and suggest conversions that do not happen. They should be removed with no change to measuring or layout.

When appointmentsCountInCell is zero, MonthView computes it only if the visible week count and the appointment height are both nonzero. The formula divides panelHeight by the visible week count, subtracts the cell header height, and then divides by getAppointmentHeight(). The left operand is a double because panelHeight is cast first. That makes the extra (double) on the appointment height redundant, since Java promotes the divisor and the result keeps its fraction. I keep the panelHeight cast because it forces floating-point arithmetic for the whole expression, and I leave the zero guards and the posted update as they are.

The same cleanup applies elsewhere. getViewInfo() and getAppointmentPositions() already return the expected types, getMeasuredWidth() and getMeasuredHeight() already return int, and WeekDayCellPanel can return the cell value it just computed instead of redoing the division. A test should pin down that appointmentsCountInCell stays fractional for inputs that do not divide evenly, and that it stays 0 when the appointment height is 0.